The virtual controller no longer builds against the current settings and path code. Several setting names it reads have changed, a folder listing now comes back as an array, and the call that opens a skin file has a new name. Besides that, the touch screen's hit area and scaling cannot be set from where the game screen is actually drawn, so touches may land in the wrong place. In no-diagonal d-pad mode, the left strip of the second layout is also shorter at the bottom than the others. The controller should compile, load skins, and map touches and d-pad presses correctly.

At the moment VirtualController reads EmulatorSettings fields that have new names. It reads dpadRectAreas, hideMappedButtons, showStartSelect, skinName, lowResTextures and buttonTouchPassthrough. The settings class now calls them noDiagonals, disableMapped, showMore, virtualPadSkinFolder, useLowResTextures and touchThrough. listSkinNames calls iterator() on VirtualPath.list, which now returns an array and not a collection. The skin loader calls openInputStream on the skin zip, and the path type names that openInput. These are plain renames. The meaning of each setting is the same, so I only swap the names and keep every condition as it is. For the listing, the smallest change is to wrap the array in Arrays.asList. The while/next loop and the canWrite filter below it then stay untouched.

While I am in the d-pad code, the second layout's no-diagonal branch has a slip. The right strip (index 13) spans i8 - i12 to i8 + i12 vertically. The left strip (index 15) runs from i8 - i12 down only to i8 + i11. Here i11 is half of f4 and i12 is 0.55 of f4, so the left arm is a little short at the bottom and not symmetric with the right arm. I make its bottom i8 + i12 to match. I also want to check that the first layout's index 15 rectangle follows the same pattern. I take the chance to reword the comment there so that it speaks of the diagonal setting, not "rect mode". The comment should still say that the strips are 1.1 f wide and do not overlap, while the other mode uses ClippedRectArea.

The bigger gap is the touch screen. hitsStick tests stickArea.area, and touch positions are scaled with originX/originY and scaleX/scaleY. The inverse scales probably convert screen coordinates back to pixels for drawing. Nothing lets the display code say where the DS screen is actually drawn after the layout is worked out. I am adding a public method that takes left, top, width and height in screen pixels. It sets stickArea.area to that rectangle, sets the origin to its corner, and derives the scales so that a touch maps onto a 256 by 192 screen. Orientations 5 and 6 draw the screen turned by a quarter. In those the drawn width holds the 192 side, so scaleX becomes 192 / width and scaleY becomes 256 / height. The inverse scales swap accordingly: height over 256 and width over 192. The method depends on this.orientation, so it must run after loadSkin has set the orientation. I will say that in its comment rather than try to enforce it. Doing it this way, not recomputing the layout inside the controller, lets the renderer stay the single source of where the screen is.

Edge cases: a zero width or height would divide by zero in the scales. Callers should only pass a laid-out, non-empty rectangle. The skin loader still catches any exception and falls back to built-in images, so the openInput rename does not change failure handling.

Other files have to agree. EmulatorSettings must really expose those six names, VirtualPath.list must return VirtualPath[], and openInput must exist. I still need to confirm that the activity or renderer calls the new method once the screen rectangle is known.

For tests, an end-to-end run through the emulator activity should press the pad, touch the screen, send keys and open the menu. That shows the controller compiles and dispatches. More pointed checks should cover a few things. A touch at the drawn rectangle's corners should map to 0,0 and to near 256,192. In orientation 5 or 6 the axes should swap. In no-diagonal mode the left and right strips should cover the same vertical span. A skin zip in virtual_controller should load, with the useLowResTextures suffix filter respected.